The screen for editing an automation action's parameter specs builds its form cells with values passed to the wrong arguments. Labels, hints and tags come out wrong, and the build probably fails. Each text or integer parameter should show its display name as the label and its current value as the hint.

In `buildTextCell`, the current value goes to `textChangedWhenEmpty`, `displayName` goes to `formMethod`, and `spec.name` goes to `name`. `formMethod` is a callback in other callers, so a String there probably doesn't compile. `buildIntegerCell` also puts its value in `textChangedWhenEmpty` instead of `hint`. I am remapping the arguments to match `GeneralFormEditItemViewModel`: the value goes in `hint`, `displayName` goes in `name`, and `spec.name` goes in `tag`. That follows the neighbouring action detail view model, which builds the same kind of cell from a property. The listener wiring stays as it is, and non-numeric integer text still never reaches `updateIntegerCell`.

The `when` over the spec type needs an `else -> {}` branch, probably because it has to be exhaustive. Unsupported spec types then add no row. Other view models with the same mislabeled calls need the same cleanup. A test should check that a text spec yields an item whose `name` is the display name, whose `hint` is the value string and whose `tag` is the spec name. It should also check that an unsupported type adds nothing.